NpsViewModel, along with many other classes, still builds its streams on an in-house Observable2 type and a local Disposable alias. These should move to RxJava 3's own Observable and Disposable so that reactive code across the app shares one library. That makes the codebase easier to maintain and lets it work with standard RxJava tooling.

NpsViewModel imports Observable2 from the rx package and Disposable from a local disposable package. In loadRatings it passes Observable2.just(0..10) as the first source to Observables.combineLatest, alongside selectedRating, and maps the range into RatingOption items. Other classes in the codebase carry the same kind of imports, sometimes from reactive or disposables packages. I want everything on io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. Doing this file by file, with direct swaps, keeps each change mechanical and avoids an adapter layer between the two types.

For this file, the swap is the two imports plus Observable.just(0..10). The combineLatest call and its lambda stay as they are. I still need to check that Observables.combineLatest in rxextensions accepts an RxJava 3 Observable, and that selectedRating (a BooleanSubject or similar relay) is compatible with it. I should also check that nothing else in the file relies on Observable2-only methods. A test should confirm that loadRatings still emits eleven options, numbered 0 through 10, with the selected one marked.